The tab bar colours the selected tab's text and the unselected tabs' text by looking up colour resources through hard-coded numeric IDs. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens the tabs pick up the wrong colour, or the lookup fails at runtime. I want the tab bar to refer to its selected and normal text colours by resource name, so they stay correct across resource changes. The colours on screen and which tabs they apply to should stay exactly as they are today.

In the branch that runs when the position changes, the binding computes five colour values: tabHomeIconColor, tabHomeLabelColor, tabMineLabelColor, tabMoreLabelColor and tabCourseLabelColor. Each one is a ternary on an isPositionN flag. It calls ViewDataBinding.getColorFromResource with the literal 2131034286 for the selected case and 2131034283 otherwise, and the comment describes those as the selected and unselected text colours. These literals are values the resource compiler hands out. They are only valid for one particular build of the resource table, so they are the whole problem. Adding or removing a colour elsewhere can quietly shift them onto some other colour, or onto an ID that no longer exists.

The fix is to use the generated constants, R.color.tab_text_selected and R.color.tab_text_normal, in all ten calls and to reword the comment to match. I'm keeping the getColorFromResource calls and the ternary structure as they are. Moving the colour choice into a state-list colour in the layout is a bigger change that touches the layout and the binding logic together. Here I only want stable references. Before I settle on the names, I still need to check that both colours exist in the project's colour resources under those names and resolve to the values the old literals pointed at. I also need to confirm that the R class for the right package is importable in this file. Those resource and import changes may sit in other files.

I'm leaving the flag-to-view pairing untouched. tabHomeIconColor follows isPosition0 while tabHomeLabelColor follows isPosition4, and the listener comment notes that the field names don't match the tabs. Whether those pairings are right is unclear and deserves its own look. This change shouldn't alter behaviour.

A test should drive the binding through each position from 0 to 4. For each one it should assert that the colour driven by that position's flag equals the resolved tab_text_selected colour, and that every other computed colour equals tab_text_normal. That pins down the lookups without depending on any numeric ID.